The shared design-system library has renamed its public API. Size tokens are now lower camel case, PlayerName takes `favouriteImage` instead of `favouriteIcon`, and the toggle button takes `iconRes` instead of `iconId`. The profile tile's constraint-layout content still uses the old names, so it no longer builds against the updated library. It needs to compile again with exactly the same look and behaviour: the same avatar size, text heights, offsets and padding, the same favourite icon, and the same toggle state.

Today `ProfileTileContent` sizes the avatar with `SizeTokens.Size44`. It gives the name and subtitle rows `SizeTokens.Size21` heights, nudges the text column down with `SizeTokens.Size1`, and pads the subtitle top with `SizeTokens.Size2`. It passes `favouriteIcon = IconsLibrary.favouriteFilled` to `PlayerName` and `iconId = toggleIcon` to the toggle button. The library now spells these `size44`, `size21`, `size1`, `size2`, `favouriteImage` and `iconRes`. The neighbouring tile, the TBD accordion content and the profile hero screens are being moved to the new names alongside this, so this file is one of several call sites that have to follow.

I could keep the old spellings alive with deprecated aliases in the library, but the other call sites are migrating directly. Aliases would just leave two vocabularies around. So I rename the references in place and keep every value the same. The toggle's state mapping from `isSelected` to `ToggleButtonState.TOGGLED` or `DEFAULT` stays as it is, and so do its theme and content description.

`PlayerName` needs a closer look. Another caller now passes `firstName`, `rank`, a nullable `favouriteImage` gated on `isFavouriteVisible`, and `previewColor`. This file still passes the name positionally with `rankingText`, `isFavouriteVisible` and `colors`. I need to check that the overload this file resolves to still takes those parameters. If it doesn't, the favourite gating probably has to move into a null `favouriteImage` the same way. A screenshot test of the tile, with and without a subtitle, favourited and not, toggled and not, should show no pixel change.